BkgrdTaskStr behaves inconsistently with its hooks. doBeforeBgTask only runs when a progress dialog is shown, so tasks without a dialog silently skip their setup step. When the background work throws, doAfterBgTask just receives null, and the subclass's handleException is never called. The before-hook should always run, and failures should be routed to handleException instead of looking like an ordinary null result.

Right now onPreExecute calls doBeforeBgTask inside the branch that builds and shows the progress dialog. A task created with showPrgDlg false, or with an empty message or no context, never gets its before-hook. doInBackground catches any exception from doAsBgTask, prints it and returns null. onPostExecute then dismisses the dialog and always calls doAfterBgTask(result), so a failure is indistinguishable from a legitimate null. I'll move doBeforeBgTask out of the dialog branch so it runs unconditionally. I'll also keep the caught exception in a field, and in onPostExecute call handleException(exception) instead of doAfterBgTask when it is set. A sentinel return value would not work, because null is already a valid result. The sibling generic BkgrdTask has the same before-hook placement, so it needs the same fix. Its constructor also needs its leftover prgMsg override and stale comment removed.

Tests should pin down three things. A dialog-less BkgrdTaskStr whose doAsBgTask throws records "before" then "error", and doAfterBgTask is never called. The generic task fires "before" for each execution. The existing BkgrdTask tests currently expect no "before" events from dialog-less tasks, so their expected event counts need updating.